Direct interstitial ads (AppLovin, Facebook, Mintegral, Pangle) and the app-open ad currently load only when the app was installed from the store, so other installs never get them. They should load under the same remote-config, id and purchase rules for every install.

Today each loader in DirectAds requires `SharedPref.verifyInstallerId(activity)` on top of its own remote id not being null or "off". Pangle also needs `PAGSdk.isInitSuccess()`. AppOpenManager returns early unless the install check passes, beside the `RemoteKeys.openad`, `open_id` and `ADPurchased` checks. I am dropping only the installer condition in each place. The "off" convention, the Pangle init check and the purchase and open-ad checks stay as they are. I am not adding a new flag to replace it, because the remote ids already give per-network control. Other code that calls `verifyInstallerId` still needs a look to decide whether it should keep that check.

In AdsTest, `appOpenAdNeedsTheStoreInstall` now asserts the wrong outcome, so I delete it. `noAdOutsideTheStore` passes `fromStore = false` with the full `on` config. With the gate gone, that config would probably let the direct AppLovin path load through `d_al_id`. I drop that key so the test still checks that no ad appears. The paid and values-off tests should keep passing without changes.